The app-link test suite covers pushes and links for matches, draws, tickets, the fan centre and more, but says nothing about coefficients pushes. A push of type COEFFICIENTS_TABLE can carry a path naming which coefficients tab to open, and nothing checks that it is routed at all, or that it lands on the right tab. The wanted outcome is coverage proving that such a push with a women's-country path opens the women's associations tab and not the men's. Without it, a broken or mis-mapped coefficients link would go unnoticed.

The test builds one shared routing fixture. It writes a settings JSON for the UCL competition in which a fixed list of feature types is enabled, and registers a set of link modules such as MatchLink and LandeLiaLink. Each module gets recorder openers in place of real ones, so a test can open a URL or push and compare what the openers recorded against a list of strings like "openLandeLia[YOUR_TEAMS, true, null]". Coefficients play no part in this. No coefficients link module is registered, and COEFFICIENTS_TABLE is missing from the enabled feature list. So a coefficients push would probably resolve to nothing, and any mistake in how its path maps to a tab would go unseen.

I want to exercise the coefficients link the same way as the others, through the full router, instead of writing a separate unit test for the link. The shared fixture also runs feature gating, settings lookup and module ordering, and that is where a real push could fail. I register CoefficientsPrimingLink through makeLink with a recorder for CoefficientsOpener and the same settings object the other links receive. I also add COEFFICIENTS_TABLE to the enabled feature list. If the link checks that the feature is enabled, which is likely, leaving it out would make the new assertion fail for the wrong reason. The new imports are CoefficientsTab and CoefficientsOpener. While editing the imports I move AppCompatActivity into alphabetical order, right after the android imports.

For the case itself I pick the path "/womenscountry/" passed as the subType extra. The women's tab is the mapping most likely to go wrong, for example by collapsing to the men's associations tab or the default tab. So asserting CoefficientsTab.ASSOCIATIONS_WOMEN pins the distinction that matters. The comment in the test says this outright, so the intent survives later edits.

The expected recording is "openCoefficients[ASSOCIATIONS_WOMEN, 0]". The second argument is 0. I am not sure what it stands for, probably a default index or selection, and I will confirm against the opener's signature before relying on it. The method name in the string also depends on how the recorder formats calls, so it has to match the opener's method name exactly.

The test then pins three things. The push is routed at all once the feature is enabled. It reaches the coefficients opener exactly once, since the expected value is a single-element list. And the path selects the women's associations tab. The existing assertions should stay unchanged, because the new module only adds one entry to the module list. I will still re-run the whole class to make sure the new module does not claim a link that another module currently handles.